The ad screen's countdown text should become visible at 4 seconds left, one second before the close button appears at 3. Today the text is set at 4 but the view stays hidden. The test counts text as shown whenever it is non-empty, so it misses this.

At setup, `AdvertisementActivity` hides both `socketAdTimerTv` and `closeimageButton`. At case 4, `timerCode` writes "4 sec...." into the text view but never makes it visible. The intent is that the text shows from 4 and the button from 3. In the activity I make the view visible at case 4, and I update the comment to describe the two thresholds.

The test is the bigger problem. It steps the main looper 38 times in 250 ms ticks and records each new non-empty string in `shown`. Text can sit in an invisible view, so this records values the user never sees. That is why the missing visibility call went unnoticed. I want it to record text only while `countdown` is `View.VISIBLE`, and to first assert that it starts `INVISIBLE`. The check on `textWhenCloseAppeared` should then pin down that the countdown is already visible before the close button appears. I still need to check what the existing assertions expect at the 3-second step.